On the ADR detail screen, a logged-out user's vote submit or vote reset can still reach the vote service when the screen is finishing. A logged-out user should never trigger a network request there. They should see the login prompt, or nothing at all if the screen is closing.

In `submitVote` and `loadVoteResult`, the finishing check is joined to the login check with `&&`. A logged-out user on a finishing activity therefore fails the whole condition and falls into the else branch. That branch calls `requestPostDrugAdrVote` or `requestDeleteDrugAdrVote` with no valid user. The `isFinishing()` guard was only meant to stop the dialog from showing on a dying window, not to decide whether the request goes out. I'll split the two concerns. The login check alone picks the branch, and the finishing check only wraps `loginDialog.show()`. `ResultDetailActivity.openSubmitBoxPhoto` has a related fault: `|| isFinishing()` opens the submit page for a logged-out user. It gets the same fix there.

The existing thresholds stay as they are. `submitVote` still treats only -1 as logged out, while `loadVoteResult` uses `<= 0`. A test should cover three cases. Logged out and finishing must produce no service call and no dialog. Logged out and not finishing must show the dialog. Logged in must call the service whether or not the screen is finishing.